In the daily parking rent tab, a few things on the form go stale. When a new space size is picked, the summary passed on to the parent screen still carries the old size name. When a slot without a camera is picked, the video switch can still look switched on. After a failed reload, the retry button keeps spinning. All three should match what the user actually chose or saw.

When the space-size result comes back, the fragment updates the parkingSize subtitle, calls presenter.selectAutoSpaceSize and stores parkingSizeId. It never updates the parkingSize field itself, though. Whatever builds the "parkingInfoKey" bundle probably reads that field, so the price updates while "parkingSize" stays at its old value. I'll assign the bundle's "parkingSpaceSizeText" to parkingSize and keep the current value when the key is missing, so a null can't wipe it. For a slot without a camera, only the videoEnabled flag is cleared today. The switch is hidden, but its checked state stays, so it looks wrong once a camera slot shows it again. It may also refire a listener, which still needs a look. I'll set binding.videoSwitch.isChecked to false together with the flag.

showError switches layouts but never stops the progress on statusLayout.updateButton. That leaves the retry button spinning, so I'll call setProgress(false) there.

A test should launch the fragment, wait for the initial price of 200, then post a size result of 2 named "Large". It should check that the price becomes 300 and that "parkingSize" reads "Large".